The serial-and-warranty and wrong-WiFi-password rule tests each reach the serial entry screen through their own shortened tap sequence. They never choose brand, series or model, and they never check which screen they end up on. If navigation breaks, these tests fail later with a misleading error, or pass for the wrong reason. They should follow the same checked path to serial entry that the add-device tests already use.

Right now `serialAndWarrantyChecks` and `wrongWiFiPasswordCreatesNoDevice` open type selection, tap the Elnobex WiFi controller, enter a title, then press `device_creation_next` and `device_creation_next_to_step_3`. They skip the brand, series and model pickers and assert nothing about destinations. `AddDeviceJobTest` already has a private `AppDriver.openSerialEntry(title)`. It picks Elnobex, Home and EH-09 and asserts each destination along the way, ending at `placeCreationManualFragment`. That is the path I want here too. Copying it into a second test class would only create two versions that can drift apart.

So I'm moving the extension into the shared helper file next to `openTypeSelection`, which needs an `org.junit.Assert.assertEquals` import there. I'll drop the private copy from `AddDeviceJobTest` and call the shared one from both P5 tests. I should also check whether `AddDeviceJobTest` still uses its `assertEquals` import. The destination assertions now act as preconditions, so a navigation regression fails at the step that broke instead of in the serial or WiFi checks.